In people search, scrolling to the bottom loads the next page of results. If that load fails, for example because the Twitter rate limit is exhausted, pulling up again does not bring back the missing people. That page is skipped for good, so some matching users never appear in the list.

In PeopleSearchFragment the pull-up handler probably increments `page` before it fires the request. The result callback only touches the adapter when users come back. When `users` is null the counter is still advanced, so the next pull-up asks for the page after the one that failed. The cause is that the counter moves on whether or not the request succeeds. The fix I prefer is to undo that increment in the callback: when the request was a next-page request and returned null, decrement `page`. I could instead move the increment into the success path, but the request probably reads the already incremented value. Rolling back keeps the existing flow. The null case still falls through to `showEmptyViews()` as it does now. An empty but successful page is not rolled back.

The test should add 25 "ann" users and confirm the first load shows 20. It then sets the rate limit remaining to 0, pulls up, restores the limit, pulls up again, and expects 25 entries. That pins down that the failed page is fetched on the retry and not skipped.